In the retailer approval screen, the setup that builds the three tabs (pending, approved, rejected) names its argument bundles bundle1, bundle2 and bundle3. These names don't say which tab each bundle belongs to, so it is easy to pass the wrong bundle to a fragment. Rename them so each name states its tab. The screen's behaviour should not change.

Right now setViewPager creates three Bundles named bundle1, bundle2 and bundle3. Each one gets a "fragmentName" string taken from R.string.pending, R.string.approved and R.string.rejected. Each bundle then goes to its own PendingApprovalFragment through setArguments. The only thing tying a bundle to its tab is the number in its name and the order the lines are written in. The nearby comments already say that the tab title and the argument come from the same string resource, and that the order of the addFragment calls fixes positions 0, 1 and 2. So anyone reading this has to line up three separate orderings in their head. I'll rename the bundles to pendingArgs, approvedArgs and rejectedArgs so each one reads as belonging to its fragment.

I'm choosing to rename only, not to pull out a helper that builds a fragment from a string resource. A rename leaves the addFragment order and the bindTabTitle lookup untouched, so the risk is close to zero. Every use of each bundle has to change in the same edit, and the compiler will catch any I miss. Nothing outside this method should be affected, because these are local variables. A test would only need to check that each tab's fragment still gets the matching "fragmentName" argument at positions 0, 1 and 2.